The privacy policy dialog styles its two clickable links, 《用户协议》 and 《隐私政策》, through single-letter calls like a(...) and b(...), and a listener type named Link.b_2. From the call site you cannot tell which call sets a color and which sets underline or bold. The Link class now has descriptive method names. The dialog should use them, keeping the same colors, highlight alpha, underline, bold and click forwarding, so it stays readable and compiles against the updated API.

Right now the dialog builds two Link objects and configures each the same way. It passes #43A5FF to a(int) and #0D3D0C to b(int), calls setHighlightAlpha(0.4f), then b(true) and a(true). It attaches an anonymous Link.b_2 whose a(String) forwards to userAgreementListener or privacyListener, each guarded by a null check. The overloads overlap: a and b are each used for an int and for a boolean. That makes the call sites hard to read and easy to get wrong when Link changes.

Link now has named methods, so I'm mapping each call across. The first color is the normal text color, which becomes setTextColor. The second is the pressed or highlighted color, which becomes setTextColorOfHighlightedLink. For the booleans, b(true) maps to setUnderlined and a(true) to setBold. I still need to check in Link that this pairing is correct and that I haven't swapped underline and bold. The listener becomes Link.OnClickListener with onClick(String). The anonymous class bodies, the null checks and setHighlightAlpha stay as they are.

I'm editing both links together so they keep identical styling. Any other code that still calls the old a/b names or implements b_2 probably needs the same rename, so I'll search the project. A test or manual check should confirm three things. Both phrases render blue, underlined and bold. They darken when pressed. Tapping each one calls its own listener, and nothing crashes when that listener is null.